The message handlers in MiCommplatform name their dispatchMessage parameter paramAnonymousMessage, which is noisy and hard to read. Rename it to a plain, descriptive name so the handlers read consistently, with no change in behavior.

Right now dispatchMessage in MiCommplatform$1 takes a Message called paramAnonymousMessage. The method passes it into the PatchProxy.proxy argument array with id 546 and returns early if the result reports isSupported. Otherwise it switches on its what field. The default branch logs "UNKNOWN ERROR" and shows a toast. The name is unclear and adds nothing. The same name appears in the handler in MiCommplatform$4 (proxy id 549), so I want to rename it to message in both places at once and keep the handlers matching.

This is only a rename. Every use of the parameter has to change together: the Object[] passed to PatchProxy.proxy and the switch expression. If one is missed, the code will not compile. The proxy id, the Class[] signature, the case order and the existing comment about case order all stay as they are. No test should need to change. A compile, plus the current handler tests if there are any, is enough to confirm that dispatch behavior is unchanged.